The image picker screen is hard to read because many local variables and parameters carry generic or misleading names. Examples are listPathImgSelect, arrOptionSort, voidArr, str, query for a cursor, string for a file path, absolutePath for a parent directory, lowerCase and a bare i for an image count. Neighbouring screens have the same problem. Anyone reviewing the album scan or the done button has to work out what each name means. I want these renamed to say what they hold, with no change at all to behaviour, ordering, thresholds or messages.

In this activity, onClick for btnDone collects the path of each entry in selectedItems into a list. If the list size is at least minImages, it goes through AdsManager's interstitial call with OpenEditorCallback. Otherwise it shows the "Please select at lease" toast. The sort branch loads R.array.array_sort_value into a dialog with the current sortMode. LoadAlbumsTask queries MediaStore for "_data" and "bucket_display_name", newest first, and skips files of 100 bytes or less. For each new parent folder it counts .png, .jpg and .jpeg children and adds a MediaEntry. LoadPhotosTask keeps a folderPath passed in through its constructor.

None of that logic is wrong. The trouble is the names. "query" is a Cursor. "string" is the file path. "absolutePath" holds file.getParent(), which is a parent directory and not necessarily absolute in any meaningful way. "i" is the image count, and it sits next to a loop where i usually means an index. "lowerCase" is the lowercased file name. The AsyncTask overrides use voidArr and str. A reader trying to confirm the path-null guard or the count logic has to translate each of these first. So the need is readability, and the fix is renaming only.

I'll use cursor, path, parentPath, count and lowerName in doInBackground. I'll use selectedPaths and sortOptions in onClick, params and result in the task overrides, and folderPath for the LoadPhotosTask constructor argument. Because that argument now shadows the field, the existing this.folderPath assignment is what keeps it correct, so I keep the explicit "this.". I considered a deeper cleanup. Examples would be folding imageCount and count into one variable, or using file.getParentFile() consistently. I decided against it because that changes structure. Reviewers should see a change they can check by eye to be behaviour-preserving. The existing comments about the three hard-coded extensions and the zero count when listFiles returns null stay as they are, because they still describe the code accurately.

I also have to check the edge cases after renaming. The album loop must still close the cursor after the while loop, inside the null check, now as cursor.close(). The condition guarding albumList.add must reference path, not the old name, and still pass file.getParent() and the count in the same argument order. No renamed local may collide with a field. selectedPaths, sortOptions, cursor, path, parentPath, count and lowerName need a quick check against this class's members and the enclosing activity. The AsyncTask overrides keep the same signatures, so only parameter names differ.

The same pass goes into sibling screens with the same habits. MyCreativeActivity's LoadCreationsTask gets params and items. It also gets e in place of e2, and its comment about the list never being null needs updating to the new name. MainNewActivity gets cameraHelper, framePath, extras and intent. Its photoSelection field is a rename of a public member, so every reference to it needs a look. SaveAndShareActivity's shareListener, shareDialog and returnToMain become backListener, backDialog and externalImage, because they describe the back dialog and the external-image flag. Those are fields too, so any other reference to them has to be found and updated.

There is nothing new to test for behaviour. A compile is the main check. Beyond that, a test should pin down that picking fewer than minImages images still shows the toast, and that reaching minImages still reaches the interstitial callback with the same paths in the same order. It should also cover that the album list skips tiny files and reports the png/jpg/jpeg count per folder.